The news test that checks a logged-in start shows the "create" button starts the app on its own. It repeats the logged-in preferences and the fallback that covers a start which stays on the splash. The shared logged-in start helper has no such fallback, so other tests that use it can fail the same way. Every logged-in start should reach the main tabs reliably, from one place.

Right now `loggedInStartShowsTheCreateButton` calls `LoggedIn.prefs()` and then launches `SplashActivity` through `AppStart.launch`. If the result is not a `MainTabActivity`, it builds `MainTabActivity` with Robolectric and passes it to `AppStart.follow(..., 10)`. The comment there says a later start in one JVM may stay on the splash. Meanwhile `LoggedIn.mainTabs()` does a hard cast of the launch result, so any test going through it would throw a ClassCastException in that same situation. The workaround sits in the wrong place. It helps only this one test.

I'm moving the fallback into `LoggedIn.mainTabs()`. Its comment will say the splash may read the connection as lost, and the main tabs are then started the way the splash starts them. The news test then becomes a single `tabs = LoggedIn.mainTabs()`, and its `SplashActivity` and `Robolectric` imports go away. I could keep the fallback local to each test, but that duplicates it and leaves the other callers fragile. Nothing else in the test changes: it still selects the newsfeed tab, settles, and asserts "create" is drawn. The test should pin down that the button shows whether the splash forwards on its own or the fallback starts the tabs.